The feedback prompt class that the Triangle dashboard and other screens depend on is moving to a new, Triangle-specific name, and its navigation listener should hook into the standard Jetpack NavController. Every consumer needs to follow so the app builds and the prompt still shows on real page changes.

TriangleDashBoardViewModel imports FeedbackScheduler from ca.renlerix.retail.common.feedback and takes it as the `feedback` constructor parameter. The class is being renamed to FeedbackTriangleApp, so this file only needs its import and the parameter type updated. The uses of `feedback` in the body should resolve the same way, assuming the renamed class keeps the same members. I could keep a typealias under the old name to shrink the change, but two names for one class invites drift, so I'm updating every reference instead.

Other places must move together. That covers the Dagger-style factories and injectors, ContactUsViewModel, DismissFeedbackRunnable and FeedbackLoopCoroutine. FeedbackManager's `this as ...` casts also change, and those casts throw at runtime if the concrete object isn't the renamed type. DestinationChangedListener switches to NavController.OnDestinationChangedListener and compares `destination.id`. A test should build the dashboard view model through its factory with the renamed provider. It should also check that the listener calls checkAndShowPrompt only when the destination id actually changes.